In the doctor–patient chat, a placeholder message (one with id -1) that lands in a recycled message bubble still shows that bubble's earlier content. Placeholder rows should show nothing. A real message later bound into the same bubble must appear again normally.

The chat list in UserChatActivity is a RecyclerView, lvMessageDia, backed by messagesDia. Its adapter binding probably assumes every Msg is a real message and only fills in content. A placeholder Msg with id -1 likely skips that filling, or fills nothing. Because RecyclerView reuses holders, such a row keeps whatever the previous message left in its views. I want the bind path to hide the whole itemView for a placeholder. Blanking individual fields would miss some, since the row has several bubble variants. Every real bind must then set visibility back to VISIBLE. Otherwise a holder hidden once stays hidden after reuse.

The test should take the holder at position 0 of a live chat. It appends a placeholder to messagesDia and binds that same holder to position 1, then asserts the itemView is GONE. Binding it back to position 0 must give VISIBLE, which pins down the reset. The binding code itself, in whatever adapter class serves lvMessageDia, still needs a look to place the check.